The planet screen's sex filter has no test today. Job 18 needs cover: after a user picks a sex in the filter and confirms it, the list should keep only users of that sex. Without a test, a break in this filter would slip through unnoticed.

The planet tests already check the screen from the seed. One confirms that the list shows Tomas and Lena and not Mira, and another covers job 19, the visitors list. Nothing yet drives the filter, so job 18 has no guard. I plan a test in the same style that starts from planet(). It taps the sex button mIvSex, picks mTvWoMan and confirms with mTvSure. A neighbouring headlines test for job 24 is being written the same way.

Filtering probably reloads the list asynchronously, so I wait with runUntil, up to 5000 ms, for AlvorixStarActivity to be the screen and for Tomas to drop out. I check two things: the other sex is gone, and Lena remains. That way an empty list cannot pass. I assume from the seed that Lena and Tomas are of opposite sexes. Nothing else needs to change.